The logging helper in org.anddev.andengine.ext has an unclear name, d_2, which turns up at many call sites across the project. Readers cannot tell what it does. It should carry a name that says it is the debug logger, so the log calls and their guards read plainly, with no change in behaviour.

Right now FigureIntroduceDao imports org.anddev.andengine.ext.d_2. In getUnsynchronizedNos it checks d_2.a and, when that is set, calls d_2.c with a tag and the result array. Nothing in the name says this is a debug logger gated by a flag. The same pattern repeats in TaskManager, BattleHelperManager, the battle states and others, and every reader has to work out what it means. I'll give the class a descriptive name, DebugLog, and update every import and call site to match. I'm keeping the member names a and c as they are. Renaming those too would widen the change, and one unclear name at a time keeps this a mechanical, reviewable rename.

Since the class is renamed, every reference has to move in the same change or the build breaks. That includes imports in files not yet opened. Other unclear names in that package, such as af, which becomes TouchAdapter in TeamAvatarPanel, can move alongside. Comments that still mention d_2.a, like the one in BattleHelperManager, probably need a look too. Nothing about behaviour changes, so compiling cleanly and getting the same log output is what to check.